The network-calling code in TravelApi still uses the generic request factory and the callback-taking execute call. The rest of the API classes (follow, modify, footprint, comments, registration, POI search and others) are moving to a style that states the HTTP method when the request is created and queues the call asynchronously with a callback. TravelApi's four diary-API requests should follow the same style. Each must keep posting the same parameters to the diary API URL with the same tag, and must report success and errors to its listeners exactly as it does now.

Today each of the four methods in TravelApi builds a parameter map and merges in extraParams when it is non-null. It then takes a request from App.getInstance().getApiHelper().newRequest(), casts it to HttpRequest, and sets the URL to AppConfig.diaryApiUrl, the params, and the tag this. Finally it calls execute with a StringResponseListener or JsonObjectCallback. The request is probably sent as a form POST, since it carries a parameter map to a PHP-style endpoint, but newRequest does not say so. The name execute also reads as synchronous even though it takes a callback. The same pattern appears in TravelFollowApi, TravelModifyApi, OrgListRequest, FootprintApi, DomainChecker, OssTokenApi and the others, which are all being switched together.

The fix is mechanical and the same in every class. I create the request with postRequest() so the method is explicit, and I dispatch it with enqueue() to make the asynchronous, callback-based behaviour clear. I keep the HttpRequest cast, setUrl, setParams and setTag(this) as they are, so cancelling by tag probably keeps working. I considered adding a shared helper inside TravelApi to cut the repetition, but I'm leaving that for later. It would make this class differ from the sibling APIs in the same migration.

The callback bodies do not change. That includes the onError handlers, such as the one that appends the code to "程序异常" and the one that reports "程序异常，网络错误" to datePrefaceAddListener. I still need to check that enqueue delivers callbacks on the same thread that execute did, because the listeners probably touch UI. A test should confirm four things for each method: the request goes out as POST to diaryApiUrl, it carries the merged params, it is tagged with the TravelApi instance, and an error code reaches the listener with the expected message.